In the tracking report field settings, the fill character combo offers no way to say "no fill at all" as distinct from leaving it unset or using a blank. Users need a selectable "None" choice that is saved as an empty fill and shown again as "None" when the field is reopened.

Right now the save path in the field editor handles three cases for cmbFillChar. Empty text removes FILLCHAR from fieldMap, so the Field later gets null. The localized "SPACE" string becomes a single blank. Anything else is stored literally. The load path turns " " back into the localized "SPACE" label and otherwise shows the raw value. An explicit empty-string fill therefore cannot be chosen, and a stored "" would load as blank combo text. Saving that again would remove the key, which quietly changes "none" into "unset".

I'll map the localized "NONE" label to an empty string on save and map a zero-length FILLCHAR back to "NONE" on load, mirroring how SPACE is handled. The empty-text check has to stay first, so clearing the combo still removes the key. The combo's item list probably also needs the NONE entry added where it is populated, and that still needs a look. A test should round-trip NONE to "" and back to NONE, keep SPACE working, and confirm that blank text still removes FILLCHAR.